Across the subject contract, its two presenters and the model, the first parameter of every activity and information call is named user_token. What the model actually does with it is put it into the request map under "user_id", and the class comment itself says these parameters carry the stored user id. The name makes readers think a session token is expected, which invites passing the wrong value at call sites. The parameter should be named for what it is, consistently through the contract, presenters and model, with no change to what gets sent.

Every method in SubjectModel today takes a String user_token as its first argument. That covers getActivityDetail, addActivity, getInformationDetail, like and unlike for information, like and unlike for comments, and commentInformation. Each one immediately does mHashMap.put("user_id", user_token) before wrapping the map with createAesBody and handing it to the matching ComApi method. The class Javadoc already says the token parameters carry the stored user id. So the value is a user id in every case, and only the identifier misleads. The same misleading name appears in the abstract declarations in SubjectContract.Model, in ActivityDetailPresenter and InForDetailPresenter, and in their concrete implementations, ActivitiyDetailPresenter and InForDetailPresenter.

The cause is simple naming drift. The key sent to the server is "user_id", but the Java name says token. Someone reading a presenter signature would reasonably fetch a token from storage and pass it in. The server would then receive a token under the user_id key. Renaming is the right fix. I considered the alternative of changing the map key to "user_token" to match the name, but that would change the wire format. The comment and the key both say user id, so the name is what is wrong.

I'll rename the parameter to user_id everywhere it appears in this chain. That means the abstract methods in SubjectContract.Model, the abstract presenter methods, the presenter overrides where the value is forwarded to mModel, and every override and map put in SubjectModel. I'll also update the class comment so it speaks of user_id parameters rather than user_token. Java parameter names are not part of a method's signature for overriding, so nothing forces this to be done in lockstep. I still want the contract and implementations to agree, so readers see one name throughout. Argument order, types and the other map keys stay exactly as they are. That includes activity_id, realname, phone, information_id, comment_id, and the reply_id mapping in commentInformation, where -1 still marks a top-level comment.

There are few edge cases, because behaviour does not change. The value put under "user_id" is the same object that arrives as the first argument, just under a new local name. I need to make sure no method body still refers to the old identifier after the rename. A leftover reference would fail to compile, which at least makes the mistake loud. The presenter behaviour stays untouched: showLoading and hideLoading pairing in addActivity, the empty success handlers for like and unlike, and position being forwarded for comment likes.

The callers of these presenter methods, probably the activity detail and information detail screens, pass positional arguments, so they keep compiling. They still need a look to confirm they really pass the stored user id and not some token value. If any of them passes a token, that is a real bug that the old name was hiding, and it should be fixed there. Any other implementations of SubjectContract.Model, such as test fakes, would also benefit from the same rename, though they are not required to change.

A test should pin down the request body. For each model method, given a known first argument, the map handed to createAesBody should contain that value under "user_id" and the other keys unchanged. A pure rename must keep that assertion passing, and it also guards against anyone later "fixing" the key to match an old name.